The profile edit screen has two problems. It crashes on open when a profile has no gender code, or when its additional details have no blood group code. Codes of zero or less already leave the spinner on its first item, and a missing code should behave the same way instead of throwing. Saving is also wrong. If the user clears the driving licence field, or the PAN field in the flow that checks PAN length, the old number is still sent, because a value left on the details object is kept. Clearing a field should clear that value when the profile is saved.

Setting up the gender spinner reads `profileData?.gender!!` and compares it to zero. A null gender, or a null `profileData`, throws before the comparison runs. The blood group check does the same with `adDtls!!.bloodGroup!!`, even though the enclosing `if` has already confirmed `adDtls` is not null. The comments say the intent is for codes of zero or less to keep the default first item. A missing code should fall into that group, so I treat null as 0 with an elvis (`?: 0`) rather than adding a separate null branch. After that guard, the gender `!!` inside the `setSelection` call only runs once the value is known to be greater than zero. The blood group body already checks for null and for code 9 on its own.

On save, the `aditional` object is filled in field by field. `dlNo` is written only when `dlText` is not blank, and the existing comment says outright that a blank field leaves the old value on the reused object. That is the cause: a cleared field never overwrites what was there. In the second flow, `panNo` has the same problem inside its length check. I set `dlNo` to null before each conditional, and `panNo` too in the second flow, so every save starts from a clean slate. Then the existing `isNotBlank` branch fills the value in. Another option is an if/else that assigns null in the else branch. Resetting first is shorter and keeps the existing branches as they are. The first flow already assigns `panNo` unconditionally from `panText`, so it needs no reset.

One thing still needs a look: how the backend reads a null `dlNo` or `panNo`. It probably treats null as "remove" or "not provided", but if it reads null as "leave unchanged", clearing still would not reach the stored profile. I would also check that the second flow returns early after the PAN length toast. Otherwise a wrong-length PAN would now be sent as null, which is fine, but it should be deliberate.

Tests should cover these cases. Opening the screen with a null gender, and with `adDtls` present but `bloodGroup` null, must not crash and must leave both spinners on index 0. A positive gender code must still select code minus one. On save, a blank DL field must produce a null `dlNo`, and in the second flow the same must hold for a blank PAN field. A filled DL or valid PAN field must still come through unchanged.